Reading a bundled raw resource as text currently goes through a standalone helper that takes the Application and a resource id. This reads awkwardly next to other Context-based utilities. Callers should read raw resource text through a clearer Context-based API, and config loading should use it with unchanged behavior.

Right now getConfig in ConfigServiceWithFallback calls readRawResource(application, coreJsonResId) to get the bundled config JSON as a string. It then decodes that string with oneParser.json into OneConfigResponse. The helper is a free function that takes the Application as its first argument. The other helpers in app.extensions are probably meant to read as receivers on Context. The name also doesn't say the result is text rather than bytes or a stream. I'm replacing it with an extension, readRawResourceText, called on application. I'm not simply renaming the free function, because an extension makes the Context dependency explicit at the call site.

Behavior here should stay the same. The resource is still read on every call with no caching, and malformed JSON still throws from decodeFromString. The new helper needs to read the same text the old one did. Other callers of readRawResource elsewhere probably need updating too, or the old function should be removed once nothing uses it. A test should confirm that getConfig still decodes the bundled resource into the same OneConfigResponse as before.